Data-binding classes route view clicks through several differently named helper listeners (AndroidListener, ClickCallback, BindingClickCallback), each with its own nested Listener interface. All of them do the same job: hand an id and the view back to onItemClick. They should all go through one shared listener type so behaviour and naming stay consistent and easier to maintain.

Right now ZendeskRequestBindingImpl implements AndroidListener.Listener and creates four AndroidListener instances with ids 4 (remove photo), 2 (attach photo), 3 (send) and 1 (toggle). onItemClick dispatches on those ids. Other bindings do the same thing with ClickCallback or BindingClickCallback. These look like parallel copies of one small adapter: it takes a callback and an id, and forwards the click with that id. I'm folding them into a single PositionClickListener with a nested Callback interface. The alternative is to keep three look-alike classes and fix them separately, and that's worse.

In this file I only swap the implemented interface, the constructor calls and the class name in the comment above them. The ids must stay exactly 4, 2, 3 and 1, because onItemClick switches on them and the constructor comment documents them. The onItemClick signature, taking an int and a View, has to match Callback. Every other binding that used the old types needs the same swap, and some need an import of o.PositionClickListener. The old classes can probably be deleted once nothing references them, but that still needs a check. A test should click each of the four views and confirm the right handler runs, so that no id got swapped.